The story-block state and subtitle state are read through getter-style functions such as isStoryBlock(), isInFullscreen(), isInPiPMode() and isCurrentSubtitleOff(), even though they are plain state. That reads awkwardly in Kotlin at every call site. These should read as properties instead, with no change in player behaviour. The shared player view model also needs to be usable outside its current module.

Today PlayerSharedViewModel is internal. It calls storyBlockObservable.isStoryBlockFullScreenStateFlow() in init() to watch the change from fullscreen to compact. It checks storyBlockObservable.isStoryBlock() inside repeatMode, which gives RepeatMode.ONE for single content, for autoplay-on-complete turned off, or for a one-element story block. It calls subtitleHelper.isCurrentSubtitleOff() to decide the single-track subtitle toggle. These are state queries with no arguments, so I am turning them into Kotlin properties on the observable and on the subtitle helper. Every caller then has to switch to property access: the autoplay, replay, pager, completed and option-menu code, plus this class. The same goes for isInFullscreen, isInPiPMode and isManuallyHandleAppearanceBreak. isPlayedByUser() stays a function. The DI binding passes the story-block flag into StoryBlockHelper under the parameter name isStoryBlockScope, so that binding has to use the new name. I am also making the class public, probably because a public type or another module has to reference it. I need to check that nothing it exposes is still internal.

This is meant to be purely mechanical, so tests should pin down the current behaviour. repeatMode must still be ONE for a single-element story block. The one-track subtitle toggle must still enable the track when subtitles are off. The fullscreen-to-compact transition must still fire only on a real change from true to false.